When a stream's remaining byte range is larger than an int can hold, the read method in the USB HTTP stream reader truncates the count of remaining bytes. That can make reads return too little or nothing at all. Reads should work correctly for streams of any size.

Right now the read method works out the bytes left through the last byte inclusive, mStreamEndPos - mCurrentReadPos + 1. Those positions are probably longs, but the result is cast straight to int. If more than about 2 GB remain, the cast wraps and can give a negative or wrong value. A negative cnt skips the while loop, so nothing is read, and a wrong positive value smaller than numbytes passes the numbytes check and caps the read wrongly. The fix is to keep cnt as a long through the comparison with numbytes. That clamp keeps cnt within numbytes, so narrowing it to int only when I pass it to mInputStream.read cannot lose anything, and cnt -= len still works on the long.

I am making the same change in JHttpStreamlmpl, which has the same pattern. A test should set a range where end minus position exceeds Integer.MAX_VALUE, then check that read fills up to numbytes. It should also check that small ranges are still counted inclusively.